The page count for each product source is off by one when the number of products is an exact multiple of 20. For example, 20 products report two pages, so users can reach an empty trailing page. Each source should report pages of 20 rounded up, with at least one page even when there are no products.

Right now each enabled source's page count is its product count divided by 20, plus one. That works for counts like 21, which gives 2, but at an exact multiple it adds a page too many: 20 gives 2 and 40 gives 3. The extra page has nothing on it, and because allpage ends up as the largest count among the enabled sources, it can inflate the overall total too. The fix is ceiling division.

I'll use (n - 1)/20 + 1 rather than (n + 19)/20. Java's integer division truncates toward zero, so for zero products (-1)/20 is 0 and the result stays at one page. That keeps the current minimum of one page, which the paging logic probably relies on. (n + 19)/20 would give zero pages for an empty source. The same expression goes on all three sources, kelkoo, trova and ciao, so they stay consistent. A test should cover counts of 0, 1, 20, 21, 40 and 41, expecting 1, 1, 1, 2, 2 and 3 pages.